When a user picks a new profile photo and then taps save with the name field empty, the "name required" dialog appears, but the screen still behaves as if the save went through: the save button does not stay available afterwards. The user is left unable to type a name and save again. Editing only the name already handles this correctly. The photo save paths should behave the same way: show the dialog, do nothing else, and keep the save button visible so the user can enter a name and retry.

There are three save_profile click listeners that follow the photo-picking flows. Each one copies the profile_name text into mUser?.name, then runs an if / else-if chain. An empty name shows a CustomAlertDialog of type CONTINUE with save_name_required. A non-null mBitmap enables the loading popup, shows the loading dialog and starts an AWSUploader upload. Otherwise there is a further branch. The empty-name check is only the first arm of that chain. Any statement placed after the chain inside the listener still runs after the dialog appears. That trailing code probably hides the save button or otherwise winds up the save. I need to re-check each of the three listeners to confirm this. If so, it explains why the button vanishes even though nothing was saved. The name-edit path reportedly keeps the button, so it is probably structured differently.

I could move the trailing statements into each success branch. That touches every branch in three places and is easy to get wrong the next time a branch is added. Instead I'll pull the check into one private helper, refusesEmptyName(). It returns false when the name is present. When the name is null or empty, it shows the same dialog, with the same type and string resource, and returns true. Each listener then follows the name assignment with an early return@setOnClickListener when the helper refuses. The bitmap check becomes a plain if that is reached only with a valid name, and the rest of each listener stays as it is. Writing the dialog once also keeps the three paths from drifting apart.

Edge cases: mUser may be null. In that case mUser?.name is null, isNullOrEmpty() is true, and the refusal applies, just as the old condition did. A whitespace-only name is not empty, so it still passes, the same as before. I won't widen that check here. The helper only reads mUser; the assignment from the EditText stays in each listener before the call. Each listener must return from the lambda label, not from the enclosing function. That is why it is return@setOnClickListener.

The existing notifications-profile test answers request 23 with a picked photo, clicks save and checks that the dialog text is save_name_required. It should also assert that save_profile is still View.VISIBLE after that click, so the button staying is pinned down. Ideally the other photo paths get the same pair of assertions.